Callers in the service-selection and cart screens still go through CodeUtil's "2"-suffixed helpers, such as dpToPx2 and setOrHideText2, instead of the plain-named ones. They should move to the plain helpers so each behaviour has one canonical name and the duplicate set can eventually be retired.

In the package cart view holder factory, the spacer row for view type 10 builds a bare View. Its height is fixed at CodeUtil.dpToPx2(48) with MATCH_PARENT width, and the comment above it repeats that helper name. The same split shows up elsewhere: dpToPx2 for elevation and drawable bounds, setOrHideText2, getDeviceId2, isEmpty2, setImageBasedOnNetSpeedAndApiVersion2. A few call sites also use ServiceSelectionDelegate.instance where INSTANCE is the intended accessor. I'm switching each call to the plain-named CodeUtil method, and changing those delegate uses to INSTANCE, rather than keeping thin aliases around. Aliases would keep two names alive for one behaviour.

This only holds if dpToPx(48) gives the same pixel value as dpToPx2(48), with the same rounding and the same display-metrics source, which I still need to confirm in CodeUtil. Otherwise the spacer height shifts. The comment has to be updated to name the new helper. It's worth a quick check that the type-10 spacer renders at 48dp, and the other touched call sites in this batch need the same comparison.